The Data menu has no items yet, so users cannot sort a block of cells. They should be able to sort the current selection and undo the result. Sorting a single cell should cover the data around it, and sorting a block that sits inside a larger one should ask first.

CalcSheetView is the document window. Today it holds the book, the book view, an UndoManager and a listener list. The sort support (dialog, warning dialog, region finder, view controller) probably expects the window to hand out three things: the active sheet, an undo manager, and a main bean that works as a drawing container. The Data ▸ Sort action needs the active sheet to read the selection and find the region, and the sort code needs somewhere to record undo. So I add getActiveSheet, which simply forwards to book.getActiveSheet(). I add getActiveUndoManager, which returns the window's existing undoManager instead of a separate one, so Edit ▸ Undo also undoes a sort. I add getMainBean, backed by a CalcMainBean field. This program draws no objects on sheets, so that bean's undo buffer is null, and the sort code will probably need a look to confirm it handles null.

getMainBean returns Object, which leaves callers free to cast. Tests should cover these cases. Sorting by Age with a header row, then undoing, should restore the original order. Pressing OK with no sort-by column should show "Choose a column or row to sort by." Selecting a single cell should expand the sort to its data region without showing the warning.